BannerItemView resolves its paint colour through calls whose names are unclear, an `a_2.d_2.a(...)` call from a `d.i.d` import. That makes the view hard to read and maintain. It should use the standard AndroidX colour lookup, and the colours it draws with should stay the same.

Both constructors of BannerItemView set the paint colour through `a_2.d_2.a(context, resId)`. The context-only constructor uses R.color.black and the attrs constructor uses R.color.colorAccent. The call takes a Context and a colour resource and returns a colour int, so it probably matches `ContextCompat.getColor`. The name tells a reader nothing, though. I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. The same swap is happening in other classes in this pass, such as DisplayUtils.getColorCompat and several item binders, so BannerItemView should follow the same pattern. I could route it through DisplayUtils.getColorCompat instead, but that method uses its own appContext. Passing the view's own context keeps each constructor using the context it is given.

Nothing else in the class should change. I still need to check that `d.i.d.a_2` has no other users in this file. A test should confirm that each constructor still produces the black paint or the accent paint.